The callback interface that the backup, restore, Dropbox transfer, unzip and HTML export tasks use to report start, percentage and step is named ProgressListener2. The name says nothing about its purpose. It is also easy to confuse with the Dropbox library's ProgressListener, which DropboxTransferTask imports alongside it. The interface should get a clear, descriptive name so that readers of the backup and export code can tell the two apart.

LocalBackupTask holds a ProgressListener2 field and takes one in its constructor, and it uses that field to report its result. The same interface is used by LocalRestoreTask, DropboxTransferTask, UnzipTask and HtmlExportTask. The fragments that host those tasks implement it: LocalBackupFragment, LocalRestoreFragment, ExportFragment and DropboxUploadFragment. The name differs from com.dropbox.client2.ProgressListener only by its trailing "2", and DropboxTransferTask imports both. I want a name that describes the role of a listener for task progress, so I am renaming the interface to TaskProgressListener.

Its methods stay as they are. Aliasing the Dropbox import or moving the interface into another package would leave the vague name in place, so I am not doing either. This is a pure rename. Every import, field, constructor parameter and implements clause has to change in the same step, or the build breaks. I still need to search the project for any remaining references, including files beyond these. No behaviour changes, so a successful compile and the existing backup and export flows are enough to confirm it.